Tapping an announcement notification should open its redirect link in the browser, the same way other external links in the app are opened. Loading the notification screen's per-application filters should also not break when that list comes back empty, missing, or loosely typed.

Right now, the `AnnouncementNotification` branch passes `detail.redirectUrl` to `ZCBaseUtil.handleExternalURL(activity, url, 0, null, null)` and returns null, so no activity is started. I want the tap to go through the base util's browser-opening helper. That helper takes the URL first and the activity second, then null, null, 0 and null. I still need to check what each of those trailing arguments means so the 0 and nulls line up with what the old call intended. The null return and the skipped layout and extras stay as they are.

For the filters, `filterListModelDeferred.await()` hands back the result of `ZOHOCreator.getNotificationAppListFilter()`. Its type is probably no longer a clean `List<NotificationFilter>`, which matches the loosened list types elsewhere in this work. An unchecked cast would compile, but it could let stray elements into `list`, and a null result would fail at `addAll`. Instead I treat the result as `List<*>?`, fall back to empty, and keep only `NotificationFilter` items. The `prevFilter` loop then sees only valid filters.

Tests should pin down three cases. A null result gives no app filters and no crash. Mixed items are dropped, leaving only filters. An announcement tap opens the URL and yields no intent.